Picking an episode that carries its own links opens a quality picker instead of playing. It should start playback straight away, preferring the M-Cloud link, then G-Direct, then the first link. The stream should be named after the current title with its season/episode tag replaced by the chosen episode's, padded to two digits, so the player shows what is actually playing.

Today `selectEpisode` closes the episodes dialog. When the episode has links, it launches `QualityOptionsUpdate(6, …)` with them, which offers them as qualities. Otherwise it calls `selectQuality` with a `MediaSource` built from the episode's title and url. So a series episode with several links needs an extra tap. The stream also never gets a name built from the current title; at most it gets the episode's bare title. For "Season 1 Episode 3" under "Road Theatre S01 E02", the user would want "Road Theatre S01 E03".

I plan to make `selectEpisode` delegate to `app.player.StreamSelectAction(this, 1)`, the episode kind. That one path then owns link preference and naming, and the ViewModel does not repeat the logic. I still need to check that this path closes the episodes dialog as before. I also need to check that it covers episodes with no links, which the old `url` fallback handled. A test should pin down three things. First, a G-Direct link wins over a Drive link listed ahead of it. Second, `resolvedStreamUrl` is that link's url. Third, `resolvedStreamTitle` ends with "(Road Theatre S01 E03)": the existing E02 tag is replaced, and the episode number from "Episode 3" is zero-padded.